Across the app's screens and presenters, the field holding the loading dialog carries an arbitrary numeric suffix: loadingDialog3 in the Yqj payment presenter, loadingDialog4, loadingDialog12, loadingDialog20, loadingDialog23, loadingDialog90 elsewhere. The numbers mean nothing, differ from class to class, and make the code harder to read, search and compare. Each class only ever has one such loading dialog. I want every one of these fields to be called loadingDialog. Behaviour must not change: the same dialogs should appear and be dismissed at the same moments as they do now.

In YqjPaymentPresenter there is a single private Dialog field named loadingDialog3. cancelOrder and requestWxPay each create a fresh dialog through DialogFactory.createLoadingDialog ("取消中..." and "请求中...", not cancelable). They show it and then send ApiRequests.cancelPayment or ApiRequests.payOilWx keyed by payOrder.getForeignUniqueId(). If that ID is missing, they dismiss the dialog right away. onRequestSuccess dismisses the dialog if it is showing before it switches on the api. The error callback does the same after its early return. The "3" carries no meaning, and other classes repeat the pattern with other numbers (4, 12, 20, 23, 90). The likely cause is that the field was copied from class to class with a counter appended, and nobody ever tidied it up.

The fix is a plain rename to loadingDialog, applied consistently to every reference in each class. I considered pulling the show and dismiss logic up into YunActivityPresenter, since all these classes extend it and repeat nearly identical null and isShowing checks. That would change behaviour in small ways, though. Some classes, such as WxRechargeDetailActivity and ETCBankListActivity, create the dialog only once and reuse it. Others, such as this presenter and DetailConsumerCardActivity, create a new one on every call. MyCertificationPresenter dismisses on success only for the driver-info result, though its error path dismisses too. A shared helper would have to merge or parameterise those differences. That is a larger job and out of scope for a naming cleanup, so each class keeps its own private field with the same name.

I need to check a few edge cases. No class may already have another member called loadingDialog that would collide or be shadowed; a local variable or a field in a subclass with that name would quietly change which object is dismissed. The comments that describe dismissal in each callback stay accurate after the rename. The other numbered fields in the remaining files, including any not yet opened, need the same rename. A project-wide search for loadingDialog followed by digits will confirm that none are left. Layout or data-binding references do not apply, because these are Java fields and not bound variables.

No behaviour should change, so the main check is that the project compiles with every old name gone. A test for this presenter would confirm the dialog still shows on cancelOrder and requestWxPay. It would confirm the dialog is dismissed when the foreign unique ID is empty, and dismissed again on both the success and error callbacks.